Exporting notes to CSV breaks in several ways. A note that contains a double quote produces a malformed row, so spreadsheet apps split or merge the fields wrongly. Export file names use a 12-hour clock, so a morning export and an evening export at the same clock reading get the same name, and the later one overwrites the earlier. A failed write can leave the output file open. The notes screen also leaves some database cursors open, which leaks resources over time. Exports should open cleanly, keep their distinct names, and release their resources.

The export code builds each row by wrapping fields in double quotes and separating them with semicolons. The note text, read with getString(3) from the agenda, speaker, exhibitor, session and abstract note cursors, goes between the quotes unchanged. If a note contains a double quote, the field ends early and the rest of the note spills into the following columns. Notes are free user text, so this is the column most likely to hold quotes, semicolons or line breaks. The fix is the usual CSV rule: double every quote inside a quoted field. The enclosing quotes then also hold any semicolons and newlines in the note correctly.

I wrap the value in String.valueOf before calling replace. getString can return null, and calling replace on null would throw. The old concatenation already wrote a null note as the text "null", and String.valueOf keeps that output exactly while avoiding the crash. The same edit goes into all five note branches, so every export type quotes notes the same way. Title and name fields, such as agendaCursor.getString(2), are also wrapped in quotes but not escaped. They probably need the same treatment, and I want to check what they can contain.

For the file name, createCSVFilename formats the date with "yyyyMMdd_hhmmss". The hh part is the 12-hour hour, so 02:15 in the morning and 02:15 in the afternoon give the same stamp. The existing comment admits this, and a clash overwrites the earlier export. Switching to HH gives the 24-hour hour. The comment has to change along with it, since it currently describes the 12-hour behaviour and the yyyyMMdd_hhmmss result. Locale.ENGLISH stays, so the digits remain ASCII. Two exports of the same type in the same second still produce the same name. That case is separate from the AM/PM one and is outside this change.

In the writer, a FileOutputStream is opened and closed only after every write succeeds. If a write throws, the exception reaches the existing handler, which only prints it, and the stream is never closed. I put the header, body loop and flush in a try block and close the stream in a finally. try-with-resources would be shorter. A plain finally works whatever language level the project targets, which I have not checked, and it makes the smallest change to the surrounding code. On failure the behaviour stays as the comment describes: the exception is printed, and SendEmailWithAttachment is never reached. That call still runs only after the file is fully written and closed.

The cursor leaks are simple. In the agenda list building, favCursor is queried to set isAgendaFav and never closed. I close it right after the flag is set and before the agendaObj is built, because nothing reads it after that. The event-title lookup reads cursor.getString(4) and closes the adapter but not the cursor. I close the cursor before eventDBAdapter.close(). Neither cursor escapes its method, so closing them early affects nothing later.

A test should export a note containing a double quote, and one containing a semicolon and a newline. It should check that each row parses back into the expected number of columns with the original text intact. A second test should check that a null note still appears as "null". A third should format a fixed afternoon time through createCSVFilename and check that the hour comes out as 13–23, not 01–11.